When a signature approval task is created, the order ID recorded on the task row is wrong. For signature approval, the task's partition key is the signature request's own ID, not an order ID. The code still copies the partition key straight into orderId, so these task rows point at a nonexistent or unrelated order. We want signature approval tasks to carry the ID of the order that the signature request belongs to, so that order-level lookups, lists and todo handling find them. Tasks for other object types should keep taking the order ID from the partition key.

Right now buildTask in UocAuditTaskBusiServiceImpl sets the task ID and then, if task.getPartitionKey() is numeric, parses it into taskPO's orderId without any check. It sets objType only after that, from withInstBo.getObjType() or else task.getObjType(). That works when the partition key is an order ID. For signature approvals (UocConstant.OBJ_TYPE.SIGNATURE_INIT) the partition key is the signature initiation ID, so the order ID comes out wrong.

The fix has to know the object type before it decides on the order ID, so I'll set objType first. When the type is SIGNATURE_INIT and the key is numeric, I'll look up the signature initiation record and take its orderId. I need a UocSignatureInitMapper injected for that, and I'll query it through getModelBy with a UocSignatureInitPo that has only signatureInitId set. Other types keep the current path of parsing the partition key. I could ask whoever creates the task to put the order ID in the partition key, but the partitioning for signature tasks is keyed by the signature ID on purpose. A single lookup here is the smaller change.

For edge cases: if no signature record matches, orderId is left null instead of throwing or falling back to the signature ID. A wrong order ID is worse than none. A non-numeric key still leaves orderId unset, the same as today. The object-type check uses equals on the constant, so a null objType drops through to the existing path. This method probably builds only the ord_task row. I still need to check whether the uoc_order_task_inst row gets its order_id from the partition key by some other route, because that value should match too.

The audit task consumer test should pin this down. After a signature approval it should assert that order_id on both ord_task and uoc_order_task_inst equals the request's order, not the request ID. The existing assertions on obj_type 41 and the candidate rows should still pass.